When ping's RTT summary line carries a pipe count, for example "rtt min/avg/max/mdev = 1.5/2.5/3.5/0.5 ms, pipe 2", NetworkReachability cannot read it. The min, avg, max and mdev values should still come out correctly, whatever trailing text follows them.

Right now parseRttInfo splits the line on "=", takes the second piece, strips spaces and "ms", and splits the rest on "/". With a pipe suffix, that leaves "1.5/2.5/3.5/0.5,pipe2". The first three fields parse fine, but the fourth becomes "0.5,pipe2", and Double.parseDouble will reject it. The mdev value, which is stored as jitter, is the one that breaks, and it probably takes the whole parse down with an exception.

I could strip the literal "pipe" text, but ping may append other comma-separated notes, so that is brittle. I'll cut the text after "=" at the first comma before doing any other cleanup. That drops any trailing notes and keeps the four slash-separated values. Lines without a comma behave as before. I'll update the comment above the parsing so it says the trailing part is dropped. A test should build a NetworkReachability from a single summary line with ", pipe 2" and check that min, max and jitter come out as 1.5, 3.5 and 0.5.